The pager screen's view binding cannot reach the views the AI image detail result screen works with. That screen needs the loading indicator, the result list, the hint, the primary button, the left, right and bottom action buttons, and the detail pager. Right now the binding only exposes the web view, sizes, secondary and fullscreen views, so the fragment cannot set up its adapters, decorations or page-change callback. Please make those views available through the binding under the names the fragment uses, with the right types, and bind them when the layout is inflated.

Today PagerBinding holds the root ConstraintLayout plus a set of fields for the web view, sizes, secondary and fullscreen areas, such as viewPager, webViewInnerContainer and webViewsRecycler. Its static bind path looks up each required child with ViewBindings.findChildViewById in a deep nest of null checks. It calls the constructor only once every lookup has succeeded, ending with webViewWarningMessage. The constructor takes more views than it keeps. Some are checked only so that their presence is required.

The AI image detail result fragment reads binding.detailPager, binding.resultList and several buttons and state views from this binding. None of them exist as fields, so the fragment cannot attach detailAdapter, register its DetailPageChangeListener, or add the grid spacing decoration and resultAdapter to the list. The fix is to give the binding eight more stored fields: loadingView, resultList, hintView, primaryButton, leftActionButton, rightActionButton, detailPager and bottomActionButton. Their types have to match what the fragment calls on them. resultList must be a RecyclerView for addItemDecoration and setAdapter, and detailPager must be a ViewPager2 for registerOnPageChangeCallback. primaryButton is a TextView. The remaining five only need to be plain View.

I am extending the existing nest rather than restructuring bind. After webViewWarningMessage is found, each new view gets its own id assignment, lookup and null check, one level deeper, and the constructor call moves into the innermost block with the eight new views at the end of its arguments. Keeping the same shape means a missing new view leaves the method the same way a missing old one does, through whatever follows the nest. I leave that failure handling alone. Unlike the existing lookups, which pass literal numeric ids, the new ones use R.id names. That requires importing the app's R class. It also keeps each lookup tied to the layout resource by name instead of by a number I would have to copy by hand. I am leaving the existing literal ids as they are rather than rewriting lookups that already work.

The main edge case is that these eight views become required. Any layout inflated through this binding that lacks one of these ids no longer produces a binding. I still need to check that the layout used for this screen declares all eight ids with compatible view types. A ViewPager2 id on something else, for example, would fail the cast. Order matters only in that the id variable ends up holding the id of the first missing view. The new lookups run last, so a layout missing an old view still reports that old id first.

Other pieces change together with this. The fragment now calls registerOnPageChangeCallback on detailPager, which only type-checks once the field is a ViewPager2. CreditPageBinding and MainPanelBinding are probably getting similar required fields for their own screens. The constructor is private to the binding's own inflate path, so extending its parameter list should not ripple outward, though that is worth a quick check.

A test should inflate the pager layout, bind it, and assert that each of the eight new fields is non-null and is the same instance as findViewById with its id. It should also confirm that resultList is a RecyclerView, detailPager is a ViewPager2 and primaryButton is a TextView. A second test should remove one of the new ids from a test layout and confirm that binding does not succeed. Finally, registering a page-change callback on detailPager and swiping should reach the listener.